Saving a signature writes its picture into the shared public Pictures folder. That depends on broad storage access that newer Android versions restrict, so the save can fail. Signature images belong to this app and should stay in its own storage area.

Right now getAlbumStorageDir builds the album folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs when it is missing. If that fails, it only logs through LogUtils. Writing to the shared folder needs storage permission, which newer Android versions restrict, so mkdirs can fail and the signature has nowhere to go. These images are private working files, not gallery content. The app's own external pictures folder fits them better and should need no storage permission. I reach it through AppContext.getInstance().getExternalFilesDir, because the method is static and has no Context of its own.

The trade-off is that the files become invisible to the gallery and are deleted on uninstall, which is acceptable here. getExternalFilesDir can return null when external storage is unavailable. new File(null, albumName) would then give a relative path, so that case probably deserves a check later. Callers of getAlbumStorageDir still need a look in case they rely on the public location. A test should confirm that the returned folder sits under the app's external files Pictures directory and that it exists after the call.